The settings-screen test checks the air-survey debug toggle by reading a public mutable `value` field on a config object, so tests and callers can reach into and rewrite config state directly. Config values should be readable only through an accessor, and the test should keep verifying that turning the switch on sets the air-survey debug flag.

In UserSettingActivityTest, the test checks that the air-survey debug switch's title matches `user_debug_air_survey_debug`, taps the switch, checks that it is checked, and then asserts `DebugFlags.airSurveyDebug.value` equals true. That read depends on `ConfigValue.value` being a public, non-final field. I am making that field private in ConfigValue so nothing can read or reassign it directly. Once I do, this line no longer compiles and has to use the getter.

The test also references the flag through `DebugFlags` in the ui resources config package. The flag it should check is `FeatureFlags.debugFlag` in the survey support package, so I switch the import and assert `FeatureFlags.debugFlag.getValue()` with assertTrue. I still need to confirm that `debugFlag` is the flag the switch writes to. The test still pins the same behaviour: after the tap, the switch reads checked and the backing flag is true. Any other direct `.value` reads elsewhere will need the same change.